The PDF list misbehaves when the content's meta has a header_image that lacks a "src", or that is not an object at all (for example a plain path string). Instead of quietly showing just the documents, the list can gain an empty or broken header row, or fail when that row is bound. Such content should give the plain document list with no header row. Also, the loading indicator shown while a PDF is downloaded for sharing or opening should be gone once the download completes. Both behaviours need test coverage so they do not come back.

HeaderImageViewHolder.bind reads the URL with optJSONObject("header_image").optString("src"). optString without a fallback returns an empty string, not null, when the key is missing. So the null check after it never catches an object without a source, and the holder goes on to load an empty URL. If header_image is a string, optJSONObject returns null and bind throws. The root problem is probably upstream: the list fragments likely add a header row whenever meta has a header_image key, without checking that it is an object with a src. That check still needs a look in the PDF list fragment.

I fix it at both ends. The list should add a header row only when header_image is a JSONObject with a usable src. As a second guard, bind uses optString("src", null), so a missing source really comes back as null and the existing null check skips the image load. I prefer this to patching only the view holder. Keeping a header row that shows nothing leaves a blank gap at the top of the list and throws off the item count. The same rule applies to the voucher and submenu lists. In the submenu case, a meta header_image of null must leave only the placeholder row.

The edge cases are an empty object {}, a bare string such as "/images/pdf-header.png", and an explicit null. For PDF I drive the first two through PdfListFragment.newInstance in a loop, using the same uuid and the pdf.json parameter. After each one I assert that the RecyclerView's adapter count is 3, the document rows alone with no header row. The voucher test covers {} and null the same way.

For the loading indicator, the PDF flow shows a dialog while DownloadManager works. The tests should pin down that ShadowDialog.getLatestDialog() is no longer showing at two points: after the share intent has been chosen, and after the first download completes in the cache test. Whether the completion path dismisses the dialog on every branch, including the already-cached one, still needs a look in the download handling.